The settings screen builds its surface content through a homegrown composable-lambda helper. That helper re-implements what the Compose runtime already provides, and it hides the stable/tracked flag and the changed bits. The content should be created through the runtime's own remembered composable-lambda API, so that caching and recomposition behave as the runtime intends.

Right now the surface's content is built with LambdaFactory.composableLambda(-1717461220, ScreenBody, composer). That call forwards to a shared ComposableLambdas helper. The helper reads composer.rememberedValue(), constructs a ComposableLambdaImpl with tracking always on only when no remembered one is found, updates its block and returns it. It takes no changed-flags argument, so the runtime never sees them. It also puts a bare remembered slot at the call site, which the runtime version probably handles differently. The same wrapper is called from several other files, such as the Lambdas and ExifUtils variants, so I want one consistent approach across all of them.

Here I'll call ComposableLambdaKt.rememberComposableLambda and keep the same key, pass tracked as true, and use 54 for the changed bits. The surrounding surface call and its flags stay as they are. Once every caller has moved over, the factory objects can be deleted.

A test should check that the settings content recomposes correctly when padding, state or actions change. It should also check that the slot order of the remember calls that follow does not shift.